The remote-control list adapter hands its row behaviour to three listener classes in a separate adapter package: one for tapping a group's name, one for picking a position on a group row, and one for picking a position on a single rock row. Each receives the adapter and reaches back into it, so what a tap or pick actually does cannot be read in the adapter itself. I want that behaviour to live inside the adapter and be readable there, working exactly as users expect today, so the outside listener classes are no longer needed.

Right now, while binding a group row, the adapter installs a GroupClickListener on the name text with the adapter, the holder and the group, and a GroupSelectListener on the RemoteRockView with the adapter and the group. A rock row gets an ItemSelectListener with the adapter and the rock. The expand/collapse arrow and the view's position are set during bind, and a -1 position is passed to the view unchanged. The decisions themselves happen in those classes, which is the coupling I want gone.

I'll replace each listener with a short lambda that calls a private method on the adapter, and keep the logic in plain code there instead of rewriting those classes. Toggling reads the group's expanded flag and calls collapse or expand. It uses the holder's adapter position read at click time, not at bind time, because rows move when groups open and close. I should still check how expand and collapse handle a holder that no longer has a position. Picking on a group row sets every rock in that group. When there is more than one group and the picked group is the first one, the summary, the position goes to the rocks of every group. Each touched group then has its position resolved again. After that the summary positions are resolved and the whole list is redrawn. Picking on a rock sets that rock, resolves any group whose rock list contains it, and then does the same overall resolve and redraw.

Some details need care. The summary test compares groups by reference, so it holds only for the object at index 0. With a single group nothing counts as a summary, and only that group is updated. Membership of a rock uses contains, which depends on how the rock items define equality. I'm probably relying on the adapter's own setItemPosition, resolveGroupPosition and resolvePositions, and I'll confirm they behave the way the listener classes relied on. Once nothing uses the three listener imports, I'll drop them and check whether the classes can be deleted.

A test should show that tapping a group name flips it between expanded and collapsed. It should show that a pick on the summary group, when other groups exist, reaches every rock in every group. A pick on an ordinary group should touch only that group's rocks. A pick on one rock should update that rock, its group and the summary. Every pick should end with the list redrawn.